The forgot-password screen hardcodes protocol values as bare literals. It passes "edit" as the verification-code send type and "3" as the clientId in the reset request. The same kind of magic numbers and strings is scattered across many screens. A stray edit can silently break one call site. The meaning of each value should read clearly and live in one shared place, with no change in behaviour.

Right now ForgetPswActivity builds its password-reset map with clientId set to "3", alongside code, mobile and mobilePsw. When tv_send_code is tapped, it calls SendVerifyManager.send with the literal tag "edit". Nothing says what either value means. Other screens across the app also carry their own copies of such values: 300 ms post delays, treatment record types 1/2/3, event codes, and permission "41". Probably clientId "3" appears elsewhere too.

I'll point this screen at named values. The client id goes to a shared Contans.CLIENT_ID constant. The send-type tag goes on TxValidateManager as SEND_EDIT, since the send-type tags belong with the validation manager rather than the general config class. A local private constant would be simpler, but it would leave every other copy free to drift, so a shared constant is the better choice. The constants must keep exactly "3" and "edit", or the server contract breaks. That needs a check where they are defined. I'll also update the comments that quote the old literals. A test should pin that the reset request still sends clientId "3" and that the send call still passes the same tag string.